In the home screen list, items sometimes show up without their icon or title, or with the wrong sizing, after scrolling. This happens even when the item's data says the icon should be shown. Recycled rows seem to keep the look of whichever item used them before. Every row should render only from its own data, however the list is scrolled.

In getView, the holder is created once per inflated row and then reused through convertView. The method sets the title colour and text every time. Icon display is handled afterwards: when item.micondisplay is "hide", iconIV is set to View.GONE. Nothing ever sets it back to VISIBLE. So once a row has shown a "hide" item, any later item bound to that recycled row loses its icon. The following branches probably also hide titleTV or adjust layout params, which would leak across recycling the same way.

The fix is to reset the row to a known baseline before the per-item branches run. I will make both views VISIBLE and restore their layout params. Sprinkling else-branches into each condition is easy to miss as the branches grow, so I prefer the reset. I capture iconIV's and titleTV's layout params into the holder at inflation, while they still match the XML, and reapply them on every bind. One caveat needs checking: if later code mutates that same LayoutParams instance rather than replacing it, reapplying the stored object restores nothing. In that case I need to store copies instead. A test should scroll a list that mixes "hide" items with normal ones and confirm every normal row shows its icon and title at the default size.